The cross-sell v2 API reads the activities and flights-carousel HSSR endpoint URLs from its delegate as fixed properties. Those URLs need to be resolved whenever a request is built, not captured once, so that changes in configuration or environment take effect for each call.

Right now both request builders in UnifiedCrossSellV2ApiImpl set builder.fullUrl from property reads on the delegate: activitiesUrl for the activities call and flightsCarouselHSSRUrl for the HSSR carousel call. Everything else in those builders stays as it is: the parents for parameters, interceptors and converterFactories, the request body, and the never-retry policy, since retries are handled by parseThrowable in the loop. The delegate is probably changing so that these URLs come from getActivitiesUrl() and getFlightsCarouselHSSRUrl(), which can work them out on each call. Once that happens, these two call sites have to call the methods instead.

I am keeping the change small and only switching the two assignments. I am not caching the result in this class, because caching would bring back the stale value that the delegate change exists to remove. Other places that read the old properties still need a look, because they will probably no longer compile. A test should check that each request's fullUrl matches what the delegate method returns at the time the request is made, including after that value has changed.